The bottom sheet code in BottomSheetContent does not build cleanly, so no sheet that uses it can be opened. In two sheets, the rounded input modifier is assigned to a ui.Modifier without the type lining up. The cancel button's "saving" check calls a boolean-state reader that does not resolve where it is referenced. The second sheet's name field is wired to a setter that probably does not write into its nameState. I want the file to compile and behave as intended. Cancel and confirm stay disabled while the saving flag is true, and typing in the name field updates the sheet's name.

Both editor sheets in this class build the text input the same way. They take the companion modifier, run it through LayoutOutlines.spacerThenFillMaxWidth, apply d_2.f with 51, and then shape it with AppUtils.withShape and RoundedCornerShape(15). The result goes straight into a ui.Modifier local, which then feeds the background call a_2.b along with colors.inputBackground and the rectangle shape. The compiler rejects that assignment. withShape's declared return type is probably wider than ui.Modifier, so the value cannot be stored or passed on as it is.

For the modifier I add an explicit (ui.Modifier) cast at both call sites, near the top of each sheet. The other option is to tighten withShape's signature in AppUtils. That helper is likely shared with other screens, though, and changing its return type could ripple into callers I have not checked. The cast keeps the fix local. At runtime it is only as correct as what withShape actually returns, so I still need to look at the helper and confirm it hands back a Modifier chain.

The cancel button reads this.valueState through stateutils.TraceComposables.readBooleanState and negates it. This means cancel is off while saving, as the comment says. That reference does not resolve. The project's TraceComposables lives under the wheels package and only carries the wheel pickers (timeWheel, IntervalPicker, unitPicker), with no state reader. I point the call at app.trace.ui10.EditRecordScreen.readBooleanState instead. It probably does the same job of reading a MutableState as a boolean, but I need to confirm it unwraps the value the same way and does not, for example, default a null to true. The negation stays as it is, and the weight precondition after it is untouched.

The second sheet builds its name setter once, without a key, and stores it with updateRememberedValue. The comment there says nameState must keep its identity while the sheet is shown. The setter is currently a TextStateSetter built with kind 5. I replace it with app.trace.ValueSetterLambda(nameState, 29). The integer probably selects which branch the lambda runs on invoke, so 29 has to be the case that writes the incoming string into the given state. I need to check that index against ValueSetterLambda's dispatch before relying on it. The remembered-once pattern stays, and so does the cast to Function1 for onNameChange. The new decoration class for this sheet's name field only draws the inner text field, so the setter is the only thing that moves text into nameState. I am leaving the first sheet's setter alone here.

A test should open each sheet and type into the name field. It should check that nameState holds the typed text, and that the text is still there after a recomposition, since the setter is remembered without a key. It should set the saving flag to true and assert that cancel is disabled, then set it to false and assert cancel is enabled. It should also confirm that the input field still shows its rounded shape with the input background colour.